MainActivity sets its layouts, tab icons, tab labels and status-bar color with raw integer resource IDs such as 2131492976 and 2131034183. These numbers are assigned by the build. Any change to the resource set can shift them, and then the tabs silently show the wrong icon or text, or inflate the wrong layout, or the app crashes. The numbers also hide what each resource is. I want every resource reference in MainActivity to use its symbolic R name, so that resource changes can't break it, the code reads clearly, and it matches the same cleanup in the other activities and dialogs.

Right now MainActivity's tab setup inflates a tab indicator layout four times with the literal 2131492976. On each inflated view it sets a drawable on tabIconImage and a string on tabTitleText, also by literal: 2131165496 and 2131951983 for workstation, and so on for customer, document and usercenter. onCreate also sets the status-bar color from 2131034183 and calls setContentView(2131492920). The findViewById calls beside them already use R.id.tabIconImage and R.id.tabTitleText, so R is clearly reachable here. Only these references have stayed as bare numbers.

The problem is that aapt assigns these values per build. They hold only as long as the resource table is unchanged. Adding one drawable or string can shift the numbering. The literals would then point at the wrong resource or at nothing, and the compiler would not complain. The literals also give no hint that the tab layout is item_main_tab or that the color is the theme's primary.

The fix is to swap each literal for its named constant: R.layout.item_main_tab for the shared tab layout and R.layout.activity_main for the content view. The icons become R.drawable.selector_tabbar_workstation, selector_tabbar_customer, selector_tabbar_document and selector_tabbar_usercenter. The labels become R.string.tab_workstation, tab_customer, tab_document and tab_usercenter. The status bar takes R.color.theme_primary. I am mapping each number by checking what that tab actually shows, and pairing it with its tab spec tag ("workstation", "customer", "document", "usercenter") and fragment class. The numbers run in the same order across the icon and label groups, which helps, but I still confirm each pairing against the real resources and do not infer it from the arithmetic. The same 2131034183 appears as the selected title color in ConsultActivity, which is being mapped to R.color.theme_primary as well. That is consistent.

I could instead factor the four nearly identical tab blocks into a helper that takes a layout, icon and label. That would be a structural refactor mixed into a mechanical one, though, and I'd rather keep this change behavior-neutral and easy to review. Pulling IDs at runtime with getIdentifier is worse on every count: slower, still stringly typed, and invisible to lint and the shrinker.

Since R.id is already in use, MainActivity probably already imports the app's R class. I still need to check it resolves to com.renrerex.lawyerestation.R and not a library R. The other activities and dialogs are getting the same treatment, and some of them need that import added. Each named resource has to actually exist under that exact name in res, or the build fails. That failure is the point of the change: a mismatch shows up at compile time. getResources().getColor(int) without a theme is deprecated, but replacing it would change the call, so I leave it as is.

For verification, the key check is that the app compiles with no raw resource integers left in MainActivity. After that, a UI test should launch MainActivity and assert four tabs with tags workstation, customer, document and usercenter. It should check that each indicator's tabTitleText matches the corresponding tab_* string and that each icon is the matching selector. It should also confirm the status-bar color equals theme_primary. That pins the mapping down, so a wrong guess shows up as a test failure and not a swapped icon.